TimeButton lets callers change the countdown length and the suffix text, but every caller keeps the defaults: a 60-second countdown with "s后重新获取". The adjustable state and its setters add surface without any use. The button should always count down for a fixed length with fixed text, and keep behaving as it does today.

Right now TimeButton holds mLength and mTextAfter as mutable instance fields, with setLength and setTextAfter as chained setters. start() adds mLength to SystemClock.elapsedRealtime() to get the end time, and the ticking runnable shows the seconds left, rounded up, followed by mTextAfter. Since the values never change in practice, I plan to make them static final constants and delete both setters. I'll keep setTextBefore-style state in mTextBefore, because that one is captured at runtime. The saved END_TIMES map and the private start(endTime) path don't change, so a countdown restored after the activity is recreated still works.

This is a cleanup in the same spirit as dropping killAll from AppManager. Before I delete the setters, I need to check the whole project for any calls to setLength or setTextAfter, because a leftover call will stop compiling. A test should check that start() still gives a 60-second countdown with the same suffix text, and that reset still fires when the time left reaches zero.